The player activity's broadcast receiver and the intent filter it registers in onPause spell out the notification action names as literal strings. The notification builder defines these same actions separately. That leaves two copies of each name, and if they ever drift apart, tapping previous, next, seek forward, seek back, play or pause in the notification silently does nothing. I want the activity to use the notification builder's own action definitions, so there is one source of truth. Notification controls should keep driving the same buttons they drive today.

Today, when the activity pauses, it builds an IntentFilter with six hardcoded action strings under the "com.beldelor.helpers." prefix and registers a PlayerBroadcastReceiver. In onReceive, a chain of intent.getAction().equals(...) checks against those same literals maps each action to a button's callOnClick: previousButton, nextButton, seekForward, seekBack, and play for both play and pause. The notification side builds its PendingIntents from its own action names. Nothing ties the two sets together, so a typo or a rename on either side breaks the controls without any compile-time error.

The code already points to the fix. NotificationGenerator is the class that emits these intents, so the activity should reference its constants for previous, next, seek forward, seek back, play and pause, both in the filter and in the comparisons. I'd rather not keep local constants in this activity, because that just moves the duplication. A map from action to view would cut the if/else chain, but it is beyond what's needed. I still need to check that the generator's constant values match what it actually puts on its PendingIntents, and how each one lines up with the literals here. If any differ, the behaviour of that button changes, which is worth knowing before I call this a pure refactor.

The control flow stays the same. Play and pause both still call play.callOnClick, since the button toggles, and the notification is still rebuilt after each action by the code that follows. Registration still happens in onPause alongside addOrUpdateNotification. A test should post each of the six notification actions while the activity is paused and confirm the matching button's click handler runs. It should also confirm that an action the generator does not define is ignored.